JSON handling is spread across several helper classes, and callers reach Gson through different entry points. The response converters and the request-parameter builders should all go through one shared JSON utility. That keeps parsing and serialization consistent and gives one place to maintain them.

Today JsonConvert parses the body with Convert.fromJson. For Void it reads a SimpleResponse and turns it into an LzyResponse through toLzyResponse; for LLMResponse it reads the full typed object and checks code against 200. ResponseParser uses JsonUtil for the same two paths, and ConfigParameter serializes its maps with BeanUtils.serialize. I am consolidating on a single JsonUtils class that wraps one Gson instance and offers toJson(Map) and fromJson(JsonReader, Type). The natural fix is to repoint the callers rather than keep aliases in the old helpers. In JsonConvert only the import and the two fromJson calls change. The branching, the casting and the non-200 check stay as they are.

The calls must keep accepting both a Class and a generic Type. The new fromJson takes Type, so SimpleResponse.class still fits. Anything else that still imports Convert probably needs the same swap. A test should confirm that a Void reply still yields the simple response. It should also confirm that an LLMResponse with a code other than 200 still raises the server's code and message.